The agent detail dialog in the directory breaks when an agent's phone field ends with a slash but has no second number, for example "03-21450000/". It should show the first number and simply hide the second phone row instead.

Today `MarkerDialogFragment` checks whether `getAgentPhone()` contains "/" and splits on it. When the first part contains "-", it builds the second number from that prefix plus `phones[1]`. Java's `split` drops trailing empty strings, so "03-21450000/" gives an array of length one, and reading `phones[1]` throws. There is a second flaw. When the first number has no "-", the second row stays visible with no text set. The else branch already hides `layoutSecondPhone` when there is no slash at all. I'll require `phones.length > 1` together with the dash check, and hide the row in every other case. That keeps the split approach and adds no separate parsing.

For the test, `DirectoryFragmentTest` needs the stub server that `Screens.freshApp()` returns, so it can edit the agents table before login. I give the second agent the trailing-slash phone. After clicking that agent, which is probably the same record at list position 1, I assert `layoutSecondPhone` is GONE. The existing address and dialer checks still run after that.